The catch blocks in RenderMode, and in many other classes across the codebase, build the context string for ErrorWrapper.wrap with an explicit StringBuilder chain: new StringBuilder().append(...).append(')').toString(). The message only ever joins a fixed tag such as "jb.jf(" with a closing parenthesis. That makes the handlers noisy and hard to scan. I want them written in plain string concatenation, with the same message text for every handler.

Every catch block in RenderMode follows one pattern. It catches a RuntimeException and rethrows the result of ErrorWrapper.wrap. The second argument is built by hand from a StringBuilder that appends a tag like "jb.ao(" and then the char ')'. Nothing varies at runtime, so the builder is pure ceremony. I'll replace each one with "tag(" + ')'. That gives the same string, since concatenating a char onto a String appends the character and not its numeric value. Folding it further into a single literal such as "jb.ao()" would also work. Keeping the split form keeps the edit mechanical and uniform, and it leaves a visible place to add arguments later. The compiler can fold the constant concatenation anyway.

The same pattern shows up in Initializer, IntHashTable, ScreenMode, GameState, ChannelHelper, PriorityEntry and others, so I'll make the identical rewrite there too. I'll keep whatever catch-variable names and spacing each file already uses. The method bodies and the exception flow stay as they are. Only the message expression changes. The point to check is that each tag string is copied exactly, since the tag is what identifies the method in wrapped exceptions. A useful test forces a RuntimeException through one of these methods and asserts that the wrapped message still carries the exact text, for example "jb.ao()".